In the commodity list, the last page of items is never shown when it has fewer entries than a full page, so those items cannot be reached or opened. Also, after a delete is cancelled, the earlier selection still counts for the next action. Both should behave correctly.

When a load-more page comes back, the activity sends it to mHandler with what = 2, but it only appends `os` to mCommodity when `os.size() == Configs.pageIncludeSize`. The handler's MSG_CL_LOAD_MORE_LIST case uses the same check before calling mAdapter.addList. A short final page is therefore dropped from both the adapter and the shared list. Clicking a row on that page would also resolve against a list that never got the items. I'll change both checks to `size() > 0`, so any non-empty page is appended in both places and the two lists stay aligned. An empty page still adds nothing. I'm not looking at whether more pages remain; that is a separate concern.

The delete dialog's cancel button only dismisses the dialog. It leaves isUpdate set, so probably the next action still acts on the earlier pick. I'll reset isUpdate to 0 there. Tests should load the short final page, check the row count, and check that clicking its last row opens the matching item. They should also cancel a delete, reselect, and press off-shelf, expecting the "nothing selected" toast.